TeamFragment calls third-party library APIs through single-letter names: the status-bar helper is imported as `com.gyf.immersionbar.g` and invoked as `g.a(...)`, and the member list is refreshed with `memberAdapter.b(...)`. Nobody can tell what these calls do without opening the library. The calls should use the libraries' documented public names, so the fragment is readable and matches the rest of the app. Behaviour must stay the same.

Today TeamFragment uses opaque library entry points. In onContentReady it calls `g.a(this, findView(R.id.top_bar_container_fl))` to pad the transparent top bar under the status bar. Twice it pushes a list of TeamMember objects into the adapter with `memberAdapter.b(...)`. One place is the empty placeholder list sized by maxMembers. The other is the final list that is padded with empty members. The sibling fragments are moving to `ImmersionBar.setTitleBar` and BaseQuickAdapter calls such as `getItem` and `getData`. The matching names here are probably `ImmersionBar.setTitleBar(this, view)` and `setList(list)`, which replaces the adapter data.

I'm only renaming; the arguments and call order stay as they are. The risk is choosing the wrong overload. I need to confirm that `setList` replaces the data rather than appending to it, and that it accepts the List built here. The import has to move from `g` to `ImmersionBar`. Other files get the same treatment, for example VipFragment, InteractionMessageFragment and DrawCardFragment. A check should confirm that the top bar still sits below the status bar and that the member grid still shows maxMembers slots before and after a response.